The file size check in CheckFileValidator overwrites the annotation's configured size with the MAX_FILE_SIZE setting on each validation. That permanently changes the validator's own limit. Each validation should read the setting fresh and fall back to the annotation's size, without mutating validator state.

Right now isValid assigns the parsed MAX_FILE_SIZE value to this.fileSize whenever the setting can be read. The field stands for the size taken from the @CheckFile annotation, so after one successful read the annotation value is gone. If the setting later becomes unreadable or is removed, the catch block swallows the exception, and the check quietly keeps using the last setting value instead of the annotation's size. Writing to a shared field inside a validator is also probably risky if the instance is reused across requests.

I'll compute the limit in a local variable that starts from this.fileSize and is replaced only when parsing succeeds, then compare getSize() against that local value. The comparison stays inclusive (<=), and the type check is untouched. A test should show that after a call with the setting present, a later call with the setting failing uses the annotation size again.